The page-admin test for palette, gears and layout checks too little. After a page's color palette is set to cp_sand, nothing confirms that the community's public page actually renders with those colors. Nothing checks either that a refused layout preview, such as one naming lt_none, leaves no stale error behind that then shows on the next valid preview. Both gaps should be covered, so that regressions in rendered colors and in per-request error handling get caught.

Right now paletteGearsAndLayout creates a community under a unique name, submits PageColorFormHandler with updateColorAdminMode and colorPalette cp_sand, and checks two things: the success text and that home.getColorPalette().getId() equals "cp_sand". That only proves the model changed. It says nothing about what a visitor sees. I need the unique hall name kept in a local variable so I can fetch "/" + hall and assert that the body tag carries the palette's colors: bgcolor '#fff8e7', text '#332200' and link '#996600'. I'm probably matching the exact quoting and attribute order the page template emits, so the assertion depends on that markup staying stable.

The layout part submits a preview of lt_two_columns and looks for ": 2 regions". The risk I want to cover is form-handler errors outliving the request. A preview naming a layout the page cannot take, probably lt_none, should be refused. If that error sticks in the handler or the session, the next, valid preview would still show "An error occurred." So I first post the refused preview without a _page and ignore its result. Then the real preview must show ": 2 regions" and must not contain "An error occurred." I fold both checks into one assertTrue so the page body appears in the failure message.

Keeping the refused post inside this existing test reuses the community and gears already set up, rather than rebuilding them in a separate test. The later updateLayoutAdminMode steps stay as they are.